On the change-password screen, a correct current password is rejected as "原始密码错误！", and the update request sends the wrong customer identifier. The old password should be checked against the one used to log in, and the request should carry the customer code, so users can change their password.

UpdatePwd compares orignPwd with AppConfig.getBranchId() and passes AppConfig.getUserName() to ApiClient.updatePassword. Neither getter returns what its name says. In AppConfig, getIndustryType returns customerId, and the other fields seem to hold values that don't match their names. The login flow probably stores the password and customer code in whichever slots were at hand. Swapping in two other misnamed getters here would leave every other screen as confusing as this one. So I'm renaming the AppConfig fields after what they actually hold: customerCode, loginPassword, amountUnit, branchNo and the rest. Then this screen compares against getLoginPassword() and sends getCustomerCode().

Every caller has to move too. UserStatus passes the customer code to getUsersInfo, and the report activities (stock, product detail, business, cashier, branch day sales) build the CustomerId and EncryptStr parameters from the customer code. The business, cashier and branch day sales activities also read getAmountUnit() where they used getCount(). The code that fills AppConfig at login needs a look to confirm it sets loginPassword and customerCode. A test should pin down three things. A wrong old password shows the error and refocuses oldPwd. A correct one calls updatePassword with userId, the new password and the customer code. Only a reply of "1" counts as success, any other non-empty reply is a failure, and a null or empty reply is reported as a connection error.